The service and utility code still imports the model value objects (Pedido, ItemPedido, NotaFiscalPropria, NFCe and the rest) from com.touchcomp.basementor.model.vo. Those classes now belong in selverio.model.vo. Every reference should point there so the project compiles against the relocated model.

In the controle-entrega-nota-propria service, six types are imported from com.touchcomp.basementor.model.vo: ItemNotaFiscalPropria, ItemPedido, NFCe, NFCeItem, NotaFiscalPropria and Pedido. The model package is moving to selverio.model.vo, so these imports need to follow it. The same move is happening across the NF-e 4.00 code, the pedido utilities and the SPED fiscal bloco1 helpers for versions 013 through 016. The class names stay the same and only the package prefix changes, so a straight import rewrite is enough and no code in the body needs to touch the types.

I'm deliberately leaving the other com.touchcomp packages alone. That covers constants.enums, model.deprecated, the logger, tools and basementorservice components, because only model.vo is moving. It still needs a look whether those remaining packages refer back to the old vo classes, since that could cause type mismatches. The check for this is that the build compiles and that no com.touchcomp.basementor.model.vo import is left anywhere.